On the Neusoft navigation source, the camera distance in turn-by-turn guidance is wrong: it carries the camera type code instead of the distance to the camera, so clusters and HUDs show nonsense such as a camera "2 m" ahead. The notification listener also reaches the proxy's conversion, logging and status helpers through static pass-the-proxy wrappers that don't match how the route-plan callback and other callers talk to the proxy. I want the camera distance fixed, and I want this listener to call the proxy the same way the rest of the Neusoft code does, so all callers share one set of helpers.

The guidance handler builds a MapGuideInfo from a long list of positional ints. It passes i10 to setCameraType and then passes i10 again to setCameraDistance, while i11 is never used between the camera type and setCameraSpeed(i12). The parameter order runs type, distance, speed, so the distance slot is i11. That is the whole cause of the bad camera distance: the type code is copied into the distance field. The fix is to pass i11 there and leave the type and speed as they are.

Everything else the listener does with the proxy goes through static methods that take the proxy as their first argument: dispatchStatus, formatFavorites, toModelPoi, formatRoutes, toModelRoutes, formatTraffic, toTmcInfoBeans, formatLanes and toDriveWayBeans. In the same package, the route-info callback is being moved from its older instance calls onto renamed ones (describePoi, describeRoutes, toModelPoi, toModelRoutes, emitResult), and emitResult is becoming package-private so that callbacks can reach it directly. I am moving this listener onto the same instance methods: postMapStatus for status codes, describeFavorites, describeRoutes, describeTraffic and describeLanes for log text, and toModelPoi, toModelRoutes, toTmcInfoBeans and toDriveWayBeans for conversions. I could keep the static wrappers and fix only the camera bug, but then there would be two names for every helper and the callbacks would keep drifting apart. With one set of package-visible instance methods, a conversion fix lands in one place for every caller.

The behaviour around these calls stays the same. Each status method still forwards the raw code, after a switch filters out unknown values in all but dayNightStatusUpdate. The comment about the codes being disjoint still holds, because I am not changing any code values, so postMapStatus needs no source tag. favoritesInfoChanged still posts an empty list rather than null. trafficCondition still computes the finished distance as i - i2 without clamping and still sets the segment flag to true. lanesInfo and commutePush still take the size from the converted list and use 0 when the result is null. The new proxy methods have to keep the null handling the old static ones had, and I still need to check that against the proxy itself.

Some related changes go in alongside this one. The geo-decoder request in the proxy passes latitude and longitude in the wrong order, so it becomes (dLon, dLat), while the callback keeps receiving (dLat, dLon) for its own bookkeeping. The background requests in onNaviStop, onGuideStop, onInit and onDestroy currently pass a null rsp, so their answers are dropped. They now subscribe with a 10-second timeout to an observer that posts history, favourites and highway-exit answers as map events 2019, 2023 and 2013, and that only logs errors. I also need to make sure the old static helpers have no callers left before removing them.

For the camera edge case, I don't know what the SDK sends in i11 when no camera is ahead. I am passing it through unchanged rather than guessing a sentinel value, in the same way the type and speed are handled.

Tests should pin down the following. A guidance callback with distinct values in i10, i11 and i12 must produce a camera type of i10, a distance of i11 and a speed of i12. Each status callback must forward its raw code for every accepted case and forward nothing for rejected ones. favoritesInfoChanged with a null list must post an empty list. trafficCondition with a total of 12000 and a remaining distance of 4500 must give a finished distance of 7500. lanesInfo with a null list must report a size of 0 while still honouring the enabled flag.